When the collector of the add-account-balance flow stops early or its coroutine is cancelled, the flow swallows the cancellation and tries to emit a Fail instead. Cancellation should propagate normally, so that cancelled work stops cleanly rather than being reported as an insert failure.

addAccountBalanceFlow emits Loading and then exactly one Fail, or Success values. Two broad catch (e: Throwable) blocks turn any thrown error into a Resource.Fail: an inner one around the decoding step and an outer one around the whole insert. CancellationException is a Throwable, so both blocks catch it. This covers scope cancellation and also the AbortFlowException a downstream operator like first() throws when it stops collecting. The catch then calls emit on a cancelled or aborted collector, which probably throws again or breaks the flow's exception transparency. Either way, cancellation gets reported as a failed insert.

Narrowing the catch to Exception would not help, because CancellationException is itself an Exception. Adding a separate catch clause ahead of each block would work but costs more lines. I will instead rethrow at the top of both catch blocks when e is a CancellationException, and update the KDoc to say that cancellation, including a collector that stops early, propagates. Real errors keep their current Fail mapping. Tests should check three things: collecting with first() returns Loading with no error, cancelling mid-insert ends with cancellation and no Fail, and an ordinary thrown exception still yields a single Fail.